The shared room manager base class is getting a more idiomatic Kotlin surface, and the link manager still uses the old one. The room-info hook has a new name, and room info and the destroyed flag are now properties instead of getters. The live id, own-room check and PR-mode-two check are now functions instead of properties. Until the link manager follows, it does not build, and it can stop receiving room-info updates. Link behaviour must not change: the live id, link mode, RTC token, background link and start order, the auto-link for owners, and the write-back of the mic mode.

The link manager overrides the base class's room-info hook, `setRoomInfo`, calls super, and returns early once the destroyed flag is set, which it reads through `getDestroyedFlag()`. Otherwise it builds the BizLink if needed. It then pushes the live id, the link mode (mic-enabled flag plus `feed.mic_mode`, defaulting to 1), the `trtc_sig` token and the background-link call, and calls `startLink()` last. Elsewhere it reads room info through `getRoomInfo()`, writes `mic_mode` back into the feed, and checks `isOwnRoom` and `isPrModeTwo` as properties in `autoLinkForOwner`, and `isPrModeTwo` alone in the listener's `isInviteAllowed`. The sibling managers are moving to the reshaped base: `roomInfo` as a property, `destroyed` as an atomic flag, and `getLiveId()`, `isOwnRoom()` and `isPrModeTwo()` as functions. So this file has to match.

The override is the part that matters most. If I left it named `setRoomInfo`, its `override` modifier would no longer match anything in the base, and the file would not compile. So it becomes `updateRoomInfo` with the super call kept first. Everything else is a mechanical move to the new accessor forms: `destroyed.get()`, `getLiveId()`, `roomInfo`, `isOwnRoom()` and `isPrModeTwo()`. I'm not adding wrappers or keeping the old names as aliases. The other managers adopt the new surface directly, and parallel accessors would only invite drift.

One subtlety: inside `updateRoomInfo` the parameter is also called `roomInfo`, so there it shadows the base property. The mode and token then come from the incoming object rather than from what the base has stored. The base probably stores that same object in its super call, so the values should be identical, but that needs a quick look at the base implementation. Outside that method, in the mode-change handler and `syncMicMode`, `roomInfo` means the stored property, as `getRoomInfo()` did. The early return on destroy, the fallback of 1 for a missing feed or mode, and the order with `startLink()` last all stay as they are. Any other subclasses or callers still using the old names will need the same treatment; the header, more and chat managers are already following.

A test should check these things. Delivering room info through the base class reaches this override and sets the live id, mode and token before `startLink()`. Nothing is built once `destroyed` is set. A feed with no `mic_mode` yields mode 1. After a mode change, `syncMicMode` reapplies the stored mode. Auto-link fires only when both `isOwnRoom()` and `isPrModeTwo()` are true.